In the relative-URL routine of SMFile, the local variable that builds the chain of "../" segments is called `soederlink`. The name is unclear and says nothing about its role. It should get a name that says it holds the parent-directory prefix, with behaviour left exactly as it is. This is part of a wider cleanup of unclear or misleading names, so the code reads more easily.

The method compares two paths and returns the absolute URL unchanged if the protocol, host or port differ. Otherwise it tokenizes both paths on "/" and walks them in step. At the first segment that differs, it appends one "../" for that segment and one more for each remaining segment of the second path. It then joins the rest of the first path onto that prefix to form `sresult`. If the first path runs out while the second still has segments, the result is just the "../" chain. The variable holding that chain, `soederlink`, has an unclear name. In practice it is the accumulated link to parent directories, so `sparentlink` fits.

This is a pure rename inside one method. Every read and append of the variable must change together, including the assignments to `sresult` in both branches, and nothing outside the method uses it. I am not touching the comparison logic, even though it has no break after a mismatch. Existing tests for relative-URL results should pass unchanged. It is worth pinning the diverging-path case and the case where the second path is longer.